The AppLauncher start command no longer walks through the app. On a first start it clicks a button on the splash screen that isn't the one the screen actually offers to enter the app, so the launcher never reaches MainActivity. Even when it does get there, the printed view tree comes out empty or cut short, because the default screen is too small to lay out the first page of the home list. We need the launcher to get from splash to home again and print everything the home screen shows.

Today, when `firstStart` is true, the launcher prints the splash screen and clicks `R.id.btn_start`. That is not the id the splash layout uses to move into the app, so the click doesn't lead to MainActivity and `follow` has nowhere to go. The button that enters the app is `bt_ty`, so the click should go to that view instead. It's probably worth opening the splash layout to confirm `bt_ty` is the right target before relying on it.

The second problem is in `hasText` and `print`. Both filter views with `isShown()`, which requires the view and every ancestor to be visible and attached to a window. Under Robolectric that check is shaky for views in a window that may not be fully attached or laid out, so `waitFor(() -> hasText(...))` can spin and `print` can drop whole subtrees. Checking the view's own `getVisibility() == View.VISIBLE` is simpler. The recursion in `print` already stops at any GONE or INVISIBLE parent, so hidden branches still get pruned.

A list only creates the rows that fit on screen, so a short default screen means only part of the first page exists to print. I'd rather give the test class a tall phone configuration through `@Config(qualifiers = "w360dp-h1400dp")` than scroll the list in code. A comment should say why the height is there. This launcher isn't a `*Test` class, so the real check is running it with `-Dtest=AppLauncher`. It should reach MainActivity and print the home list's text, not hang in `waitFor`.